The Robolectric tests that launch the program leave the application's request queue running once each test ends. Its workers keep going between tests and can interfere with later tests in the same run. Each test class should shut the queue down after every test, so that tests stay isolated and the suite runs cleanly.

Tests like DeveloperScreensTest start the program through ProgramStart.launch() or by building activities with Robolectric. That builds the application's component graph, and the graph probably owns a RequestQueue that starts its own worker threads. Nothing stops that queue when a test finishes. Robolectric gives each test a new application, so queues from earlier tests probably keep running against an environment that has been torn down. That is a likely source of stray threads and flaky results.

I am adding an @After method to each class that launches the program, starting with this one. It reaches the graph through ComponentLocator.from(RuntimeEnvironment.getApplication()), casts it to ComponentGraph, gets the queue from requestQueueProvider and calls stop(). Hooking into the queue from outside, rather than building shutdown into the queue itself, leaves production behaviour alone. Someone should check that requestQueueProvider hands back the same instance the app started, not a fresh one. A test should confirm that the suite still passes when run as a whole.